The sync code has misleading names. MarchasSync's save method is called saveDateToDB when it saves data. The downloaded XML is held in a variable called newsString. In ZonasSync the zonas handler is named xmlHandlerMarchas, and status values are bare 0 and 1. This makes the code confusing to read and maintain. Names should say what things are, with no change in behaviour.

MarchasSync.downloadData reads the response body into newsString, though it is XML for marchas, not news. The public method saveDateToDB deletes rows at the given uri and stores marchasList, so "Date" is a typo for "Data". I rename it to saveDataToDB. The only caller I know of is MarchasBttService, which must switch in the same step or the build breaks. Any other callers still need a check. I leave behaviour alone, including the comments about the static XmlHandlerMarchas list and the insert target being MarchaP.CONTENT_URI. This is a naming cleanup only.

ZonasSync was probably copied from the marchas code, so it has the same newsString and a handler variable named xmlHandlerMarchas for an XmlHanderZonas. I rename both. In useData, the literal 0 and 1 for "status" become MarchasBttApplication.ZonaP.STATUS_NORMAL and STATUS_MODIFIED. I need to confirm these constants equal 0 and 1 so stored values do not change. A test should check that stored rows and status values match what they were before.